TrackSampleWriter no longer lines up with the code around it. It reads the track id from the generator under a name that no longer fits. Its three-argument constructor also takes a timestamp adjuster typed as an unclear class from a view-pager package. The writer should build again, ask for tracks with the generated id, and accept the parser's real state object.

Right now, after `generateNewId()` and `startTrack()`, the writer calls `output.track(trackIdGenerator.trackId, 5)`. It then casts the result to `TrackOutput2` and hands it the format cast to `Format2`. The generator is changing elsewhere so that the usable id sits in `trackIdValue`. `trackId` probably goes away or comes to mean something else, so I need to read `trackIdValue` here. Everything else in that block stays the same: the type argument 5 and both casts.

The constructor `TrackSampleWriter(Object, …, RecyclerView)` stores its second argument into `source`. That argument is typed as `androidx.viewpager2.widget.I1I`, which is an unclear type to be passing into a stream reader. I'll type it as `ParserState`, which is what callers actually hold. I still need to check that the declared type of `source` accepts a `ParserState`, and every caller of this constructor has to be updated. A test should check that `track` is requested with the generated id and type 5, and that a `ParserState` passed to the constructor ends up in `source`.